The user account page misbehaves in two situations. When the system brings the page back after the app was ended and no session is stored anymore, it tries to list account details for a missing session instead of handing the user over to the login. When the user leaves the page while its offers are still loading, the late results can still arrive against a fragment that is already gone. In both cases the user should end up in a sane place: the login screen in the first, and the newly chosen page, with the app still running, in the second.

In UserAccountFragment, setListView builds the adapter from MWSSalesApplication.getSharedInstance().getSession() whenever detailListView exists, without checking that a session is there. When the activity is recreated with no session, that lookup yields nothing. onDestroy cancels the PayPal service and the account tasks such as changeCountryAsync and getExpireDateAsync, but not the offer and content loaders, so their callbacks can run after the fragment is destroyed. I guard setListView on a non-null session and leave the redirect to RootActivity's resume, which the fragment comment says sends the user to the login. I also cancel offerLoader and contentLoader in onDestroy next to the other tasks. This keeps the fragment from making its own navigation choice when the session is missing. The hosting activity already owns that choice.

The jobs test for the account page currently throws the ActivityController away by calling setup().get(). To simulate the system bringing the page back, I keep the controller from setup and take the RootActivity from it. At the end of the test I call logout on the session, set the app session to null and call controller.recreate(). The test then checks that the recreated activity is finishing and that the next started intent targets LoginActivity. I need the LoginActivity import here. The pricing intent has already been taken with nextStarted just before, so the login intent is the next one in line.

For the loader case I extend the test that ends on the "Loading Error." toast. It selects the update menu item again, then leaves the page at once through clickMenuRow(root, 0) while the offers are still loading. After that it runs drainTasks so any pending callbacks get their chance, and asserts that root is not finishing. That pins down that a late loader result does nothing once the page is gone. The Session log calls that concatenate a possibly null message also matter here, since an exception without a message should not break logging along these paths.